The custom time bar misbehaves in two ways. Markers are drawn at the wrong vertical position whenever the bar is not at the very top of its parent. Also, once the view is detached and then attached again (for example, moved between layouts or reused in a list), scrubbing stops snapping and no longer reports positions to the registered listener. Both should work regardless of where the bar sits or how often it is reattached.

In onLayout, progressBarRect is built from a local left and right (padding-based) but from the raw top and bottom arguments, which are in the parent's coordinates. Since drawing happens in the view's own coordinates, any nonzero top offsets the rect and the markers drift down by that amount. The fix is to make the vertical extent local as well: start at 0 and end at bottom - top. That keeps the horizontal calculation unchanged and matches how the track is actually drawn. A test should lay the bar out at a nonzero top and check that the rect's top is 0 and its height equals the view height.

For the listener, the constructor calls addListener(this) and onDetachedFromWindow removes it and also nulls the forwarding listener field. Nothing re-registers on attach, so a reattached bar loses its own scrub callbacks, and even if it did not, the forward target is gone. I'll mirror the detach with an onAttachedToWindow that calls addListener(this), and stop clearing listener so the client's callback survives. The first attach after construction will call addListener a second time, so I need to check whether addListener guards against duplicates (probably a set); if not, double callbacks would appear. The existing null checks on listener can stay. A test should detach and reattach, then scrub, and verify the forward listener fires exactly once per event.